The course list crashes for some items. When a course lacks free-time data, the case 2 rows throw a NullPointerException. Case 2 rows show the "免费" label and the old price and time-left text. When a discounted course comes back without its recommendation/discount object (coures_tj), the discount badge row crashes the same way. The list should render these courses anyway. A course missing time-free data should be treated as not time-free. A course missing discount data should show an empty discount label instead of a "折" value. A single incomplete item from the server should never take down the whole screen.

In the case 2 branch of CourseAdapter, `courseBean.getCourse_free().getTime_free().getTime_status() == 0` is evaluated several times. It is used in both visibility arguments to `setViewShow` and again in the `else if` that picks the "免费" price. If either `getCourse_free()` or `getTime_free()` returns null, binding the row throws. The discount branch further down divides `getCoures_tj().getSale_price()` by `getPrice()` without checking that `getCoures_tj()` exists, so that object being null fails the same way.

For case 2 I want the null-safe check computed once into a local boolean, `isTimeFree`, and then reused in all three places. That keeps the three conditions in agreement, and it avoids repeating a long null chain three times. Treating missing data as "not time-free" is the natural default. Under that default the old price and time-left views stay hidden, and the price falls through to the non-free branch. For the discount branch I wrap the rate calculation in a null check on `getCoures_tj()`. In the else case I explicitly set `tvType` to an empty string. Skipping the set would be wrong because RecyclerView recycles holders, and a stale "折" label from a previous item would otherwise remain. The `Double.parseDouble` calls still assume both strings are numeric, as the comment says. A null or malformed `sale_price`, or a zero `price`, is outside this fix and probably deserves a later look.

Tests should bind a case 2 item with null `course_free`, and another with null `time_free`. Each should render without crashing and show the non-free path. A discount item with null `coures_tj` should show an empty `tvType`. The existing sale 30 / price 50 example should still produce 6.0 formatted with "折".